HtmlTextView parses HTML through an import alias and passes a bare 0 as the parsing flag. Readers can't easily tell which class is used or what parsing mode is meant. The call should name HtmlCompat directly and use a clearly named mode, with rendering unchanged.

Right now the file imports androidx.core.text.HtmlCompat under the alias HtmlConverter. setHtmlString calls HtmlConverter.fromHtml(html, 0), and the result goes to setHtml. If a link or URL click listener is set, it then calls updateMovementMethod. A reader has to scroll up to the imports to learn that HtmlConverter is only HtmlCompat. The literal 0 says nothing about which parsing behaviour is intended. I'll drop the alias and reference HtmlCompat by its real name.

For the flag I'll use HtmlCompat.FROM_HTML_MODE_LEGACY rather than another mode constant. As far as I know that constant's value is 0, so parsing should stay exactly as it is now. I'd confirm this against the library. A compact mode would change paragraph and block spacing, so it isn't a pure readability fix. If I've checked that the alias is used only in this one call, nothing else in the file needs to change. A test could feed HTML containing paragraphs and links into setHtmlString and check that the resulting text and spans match what the current 0 flag produces.